DelegatingMapListener, the map listener class in app.exo, also poses as an ExoPlayer listener event that casts its wrapped object to a CueGroup and forwards subtitle cues. That has nothing to do with maps and risks a ClassCastException. It should handle only map, marker and URI-resolution callbacks.

Right now DelegatingMapListener implements ListenerSet.Event alongside GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener and UriResolver.OnResolveEnds. Its invoke method casts the listener to Player.Listener and calls onCues with target cast to CueGroup. That only works when target really is a CueGroup. For any map-related target, the cast fails at runtime if invoke is ever reached. It also pulls three ExoPlayer imports into a class that otherwise only deals with maps and URI resolution.

I'm removing ListenerSet.Event from the implements list, deleting invoke, and dropping the Player, CueGroup and ListenerSet imports. The constructor and the other overrides stay as they are. I'm not moving the cue forwarding somewhere else. Before doing that, I still need to check whether any caller passes this class as a ListenerSet.Event to deliver cues. If one does, it will stop compiling and will need its own small event for onCues.